Tinting of the purchase-selector radio buttons goes through a home-grown helper, `ButtonTintHelper`. We want the standard AndroidX compatibility call used instead, so the project can drop the custom helper. The visual result should stay the same: primary colour when unchecked, accent colour when checked.

In `BillingResultHandler`, each selector radio button gets a `ColorStateList` with two states. The unchecked state is the primary colour and the checked state is the accent colour, and it is applied through `ButtonTintHelper.setButtonTintList`. That helper exists only to apply button tints in a version-independent way. `CompoundButtonCompat.setButtonTintList` in androidx.core does the same job with the same (button, ColorStateList) shape. So I swap the import and the call, and leave the colour state list exactly as it is. Writing my own per-API branching here would just rebuild what the compat class already provides.

Other call sites of `ButtonTintHelper` probably exist and need the same swap before the helper can be deleted. I also need to check that androidx.core is already a dependency. For testing, the useful check is that a selector button, in both checked and unchecked states, resolves to the same two colours as before, including on the oldest supported API level.